Several Robolectric test classes each carry their own copy of the same small helpers. These cover tapping an item in the action sheet, finding a view by its text, fetching a list row, and walking from the splash screen through the guide to the main screen. The copies have already drifted apart. I want one shared version that every test uses, so behaviour stays consistent and new tests don't copy the code again.

AccountTest has a private sheet(String) that looks up the text under the latest dialog's decor view, asserts the match is not null and clicks it. It also has a private recursive find(View, String). ShopTest has its own sheet and find, but its sheet clicks without the null check, so a missing item there fails less clearly. Its row also doesn't wait for the adapter to grow. WalletTest's row does wait. StartTest and AppLauncher both repeat the splash-to-guide-to-main walk.

Every one of these classes extends ServerTestBase, which already holds click, waitUntil and next. So that is where the public static helpers belong. A separate utility class would just be one more import.

I'll adopt the stricter variants. sheet asserts not-null with the item text as the message. row waits until the count exceeds the position and takes an AdapterView<?> rather than a ListView, so ShopTest's GridView-style callers still fit. The guide walk returns the MainActivity so AppLauncher can keep using it.

After the move, AccountTest no longer needs its imports of assertNotNull, ViewGroup and ShadowDialog. I should check that nothing else in AccountTest uses them, and that ShopTest's clickItem now resolves to the inherited row. The existing tests passing unchanged is the check.